The connect-theta task in this file reads and writes view-model fields named `cachedFrameSnapshot` and `uploadTaskModel`. The view model is consolidating its field names, and other tasks now use `multimediaTask` for the upload task. This file needs to follow that naming so everything compiles and every path works on the same fields.

The connect-theta run reads the view model's cached frame snapshot. If the snapshot is null, it reports failure code -10. Otherwise it stores the result of the upload submission in a field and recycles the bitmap. It reports -12 when that stored task model is null. Other tasks are moving to shared names. The upload-error and deferred-UI callbacks now clear `multimediaTask` where they used to clear `thetaUploadTask` and `uploadTask`. If this file keeps writing `uploadTaskModel`, the task that the callbacks clear would probably not be the one set here, or the code would stop compiling once the old fields are gone. I rename the snapshot read to `frameSnapshot` and the task-model write and null check to `multimediaTask`.

The behaviour stays the same. The field is assigned before `bitmap.recycle()` and is null-checked after it, and the failure codes and messages do not change. I still need to check that `frameSnapshot` on the view model is the same cached frame that the old field held, and that no other file refers to the old names. A test should confirm two things. When uploadImage returns null, state goes to "failed" with -12 and `multimediaTask` is null. When an upload is submitted, the later upload-error callback clears the same field.